The HUD bullseye box no longer builds against the current HUD box contract and the magnetic bearing conversion. The box must again provide its tintable and scaleable text views and show its bearing/distance readout, so the HUD keeps scaling, tinting and displaying bullseye values.

Today HudBullseyeBox overrides positionTintableTextViews and scaleableTextViews as Kotlin properties with getters. The HudBox contract probably now declares these as plain getter functions, since HudBoxLayout calls getScaleableTextViews() and getPositionTintableTextViews() and HudActiveWaypointBox overrides them the same way. So this box should override the functions too. I keep the same contents, valueView for tinting and titleView/valueView mapped to their base sizes for scaling, so layout scaling from base sizes and simulated-position tinting behave as before.

The readout also calls fixedPosition.toMagnetic(bearing). The conversion now probably takes a Double, as ActiveRouteOverlay also passes magBearingToNext.toDouble(), so I widen bearing explicitly. That widening does not change the value, and the truncation via toInt() on both the magnetic bearing and the distance stays as documented: 12.9 still shows as 12. A test should pin the formatted "%d°M %dnm" text for a known position, bearing and distance, and check that scaling and tinting still reach the expected views.